When I tap a device in the find-device list or the nearby list and then go back from the info screen, the list comes back empty. The devices I already found are gone until a new scan runs. After returning from the info screen, both lists should still show the devices found so far, and the find list should not show its progress bar.

Navigating to the info screen tears down the fragment's view. Going back creates it again, so onViewCreated runs on a fresh binding. The fragment instance still holds its ScanDevices adapter with the found devices, but the new RecyclerView never gets that adapter or a layout manager, so it shows nothing. In the find-device fragment, onViewCreated also leaves the progress bar in its default state. I could rescan or keep the device list in the view model and rebuild the rows. But the adapter already survives the view, so the simplest fix is this: whenever adapter is non-null in onViewCreated, attach a LinearLayoutManager and that adapter to the recycler view. In the find fragment I also hide progresBar. When adapter is null (first open), nothing changes. The nearby fragment needs the same reattachment, and the find fragment needs a LinearLayoutManager import where it is missing.

The tests should pin down three things. Going back from info restores two rows in scan_devices_Rv with the progress bar GONE. Tapping a nearby row also opens infoFragment with the right name ("No Name" for a null name), type, MAC and meter text. Coming back from it still shows both nearby rows. I'm also making the AppStart text helper collapse whitespace so multi-line labels compare cleanly.